The button option type nested in SweetDialog is named `a_2`, and its fields are `h` and `i`. Code that builds dialog buttons or reacts to their clicks is hard to read and easy to misuse. Give the type and its fields descriptive names so callers and tests read clearly.

SweetDialog takes a list of `SweetDialog.a_2` values. Each value holds a label, a flag, and an optional click lambda. DismissClickListener, in its non-zero type branch, casts its target to `a_2`. If `h` is true it calls `dialog.dialog?.dismiss()`, and after that it invokes `i` if `i` is set. So `h` really means "dismiss on click" and `i` is the click callback, but the names hide that. I plan to rename the class to `ButtonOption` and the fields to `dismissOnClick` and `onClick`. I will do this as a plain rename and not add wrapper aliases. Aliases would keep the unclear names alive.

Behaviour must not change. The listener still dismisses first and then runs the action, and it only dismisses when the flag is true. Every constructor call site has to move to the new name, including the listener's KDoc and the YouHuiDialogsTest case. The label field probably needs a look too. The existing dismissClickListenerClosesThenRuns test should keep its positional arguments and still check that tapping the second button closes the dialog and logs "ok".